The activity base class no longer builds against the application class. The application object now exposes its activity registry and its last-issued activity number as plain properties, but the base class still reaches them through Java-style get and set calls. On top of that, the registry is typed as read-only, so removing entries on finish and adding new entries on create cannot compile. I want the base class and the application class to agree again, so that the project builds and activities register and unregister exactly as they do now.

Right now every finish path in RootActivity looks up the application as NoichigoApplication and calls getWeakActivityMap().remove(activityNumber). That covers finishAffinity, finishFromChild, finishActivity, finishActivityFromChild and finish. Registration calls getLastActivityNumber(), subtracts one, then calls setLastActivityNumber and stores a WeakReference under the new number. The cleanup loop further down also fetches the map through getWeakActivityMap(). NoichigoApplication declares weakActivityMap and lastActivityNumber as Kotlin var properties. From Kotlin, those synthetic get and set names cannot be called on a Kotlin class, so none of these call sites resolve.

A second, separate problem is that weakActivityMap is declared as Map<Int, WeakReference<RootActivity>>. The read-only interface has no remove and no indexed set, so the base class could not mutate it even with the right accessor. The backing object is a TreeMap, so widening the declared type to MutableMap fixes this without changing the instance or its ascending key order. I prefer that to casting at each call site.

I could keep the old call shape by adding explicit getter and setter functions or @JvmName annotations to the application class, but that would create a second way to reach the same state. It is cleaner to use property syntax throughout: app.weakActivityMap, app.lastActivityNumber read, and assignment for the update. The same mismatch appears where the application sets the user agent on ContentsDataRequestTask, which should become a property assignment too. Other callers of these accessors probably exist elsewhere and still need a look.

Behaviour should not move at all. Numbers still count down from the stored value, the 1999999999 check still runs on the computed number, and each finish variant still removes its own entry before delegating. I want a test that creates a few activities and checks that each gets one less than the previous number. It should also check that lastActivityNumber follows the most recent one, and that finishing an activity drops exactly its key from the map.